Clearing a friend's chat history from the people information screen can crash the app or leave the "more" menu showing a stale label. That happens because the menu refresh runs on a background thread after the cleanup finishes. The delete should still run off the main thread, and the menu should update reliably once the cleanup is done.

Inside the response callback, a ThreadTaskObject is handed to ThreadPoolFactory's pool. Its run method deletes the friend's messages through ChatDBUtils.deleteFriendMessage, clears cached files with ChatCacheUtil.clearChatFile, and then calls updateMorePop directly. That last call runs on the pool thread. updateMorePop probably touches the popup's views or menu label, and Android only lets view changes happen on the main thread. So the call can throw a CalledFromWrongThreadException, or the label can silently fail to refresh.

I keep the database and file work on the pool thread, since moving it back into the callback would undo the reason it was moved off. I wrap only the updateMorePop call in runOnUiThread. The activity already provides that, so no handler field is needed, and it keeps the order: the delete finishes first, then the UI refresh. I'll extend the comment to say this. One edge case: if the activity is finishing when the task completes, updateMorePop still runs, so it's worth checking that it can cope with that. A test should confirm the messages are gone and that updateMorePop runs on the main thread after the cleanup.